AuthRepository hands out its token store as a generic conversation DAO, and every access reruns the store setup. The stored-token type's name also differs from its table, DatabaseAuthorizationToken. I want the repository to get an authorization-specific store straight from the authorization database, without per-call setup. Token reads and writes should be typed against that store, with the token type named consistently everywhere, including migrations.

Right now getStore takes the mutex, switches to the IO dispatcher and calls setupAuthStore(authorizationDatabase) on every call, returning a ConversationDao. The comment says setup is serialized so concurrent callers never overlap, but running it on every access is wasteful. The ConversationDao type also says nothing about authorization tokens. AuthorizationDao_Impl, the Room implementation, extends ConversationDao even though its query reads from DatabaseAuthorizationToken. I'll add an abstract AuthorizationDao in the dao package. It is a SuspendingMapper over the token type and declares loadConversations, insertConversation, save and getCurrentAuthToken. AuthorizationDao_Impl will extend it. getStore will then just return authorizationDatabase.tokenDao() inside the same lock and dispatcher. I'm keeping the Mutex and withContext wrapper rather than dropping them so the serialization behavior callers rely on doesn't change in the same step.

Renaming AuthorizationToken to DatabaseAuthorizationToken ripples outward. saveAuth builds the token from rawJwt, refreshToken, lastEventId and isAuthenticated. The Room impl's insert, update, insertList and loadConversations signatures and Migration13to14's token list also use the type. Other users of setupAuthStore or the old type probably need a look. A test should check three things: getStore returns the database's token DAO, saveAuth persists a token with those four fields, and loadConversations finds it by isAuthenticated. It should also cover the case where several tokens share a value, because without ORDER BY the query does not fix which one comes back.